Color lookups go through several `ColorResolver` helpers in different packages (`compat`, `color`, `app.compat`, `app.util`, `util`). They all wrap the same support-library call. Replace them with AndroidX's standard color lookup so the duplicate helpers can go and every call site reads the same way.

In the settings click listener, the PIN dialog builds its selected and unselected `ColorDrawable`s from `compat.ColorResolver.getColor(b1.context, ...)`. The two arguments are raw integer resource ids, 2131100214 and 2131099721. Other files import a `ColorResolver` from one of several different packages. `PasscodeActivity` also gets its biometric `Executor` from `ColorResolver.getMainExecutor`. These helpers appear to mirror `ContextCompat.getColor` and `ContextCompat.getMainExecutor`, so I'm switching straight to `ContextCompat` instead of merging them into one in-house class. That class would only re-create a utility the framework already provides.

Here I only swap the import and the two calls. The numeric ids stay as they are, because converting them to `R.color` names is a separate cleanup. I'm assuming the old helper had the same signature and resolved themed colors the same way. I still need to check how it behaved on older API levels before I rely on that. Every other call site has to move as well, and I need to search for any remaining `ColorResolver` references before the helper classes can be deleted. A test should confirm that the PIN indicator dots still show the same selected and unselected colors.